On the monthly car check screen, tapping a photo removes it from the check list, while pressing its delete mark opens it in the zoom viewer. The two actions are swapped. Tapping should open the photo and the delete mark should remove it, so users stop losing photos by accident.

Today CheckImageRemoveListener implements PhotoPickerAdapter.OnImageClickListener. Its onImageClick takes the file name and drops it from activity.checkImgList, so removal runs on a plain tap. The companion open listener implements OnDeleteListener and launches the zoom screen from onDelete. The wiring is crossed at the interface level. I could swap which object the activity assigns to each adapter field, but then each class's name and body would still disagree with the callback it implements. The cleaner fix is to make each class implement the matching interface: the remover becomes an OnDeleteListener with onDelete, and the opener becomes an OnImageClickListener.

The removal body itself stays as it is, including the null check on checkImgList. The same crossing appears in the rent car check listeners and in QuestionWriteFragment, so those get the same fix. The places in MonthlyCarCheckActivity that assign these listeners to the adapter still need a look, because their field types now change. A test should check that a tap on a photo opens the zoom viewer and leaves the list unchanged, and that the delete mark removes the photo without opening anything.